The app's permission handling is split across several third-party helper libraries, each with its own singleton and package, and those helpers are being removed from the build. The screen-capture setup screen, which asks for storage access before the system screen-capture consent, relies on one of them, so it can no longer rely on its current permission calls. I want this screen, like the rest of the app, to use the standard EasyPermissions library. The behaviour must stay the same: grant leads to screen capture, denial shows a failure toast and closes the screen.

Today MediaProjectionActivity implements EasyPermissions.PermissionCallbacks from a com.tools.permissions package, but does every check through PermissionManager.getInstance().hasPermissions and requests storage with PermissionManager.getInstance().requestPermissions, using rationale "需要存储权限" and request code 11. When the full storagePermissions set is present it goes to startScreenCapture, which launches the MediaProjectionManager consent intent under AnalyticsEvents.REQUEST_MEDIA_PROJECTION. onActivityResult matches that same constant. onPermissionsGranted re-checks the whole set, because a callback can report a partial grant. onPermissionsDenied shows "获取权限失败" and finishes if anything is still missing.

These wrapper libraries are going away across the project. MainActivity, ListImgFragment and SplashActivity are moving to pub.devrel.easypermissions as well, so this screen has to follow. The static EasyPermissions.hasPermissions and EasyPermissions.requestPermissions calls map one to one onto the singleton calls, with the same arguments, so the control flow stays as it is. I could move to the AndroidX activity-result permission API instead. But then this activity would differ from MainActivity, which uses PermissionCallbacks, and the existing granted/denied split would have to be rewritten. Keeping the callback interface is the smaller and more consistent step.

The subtle part is dispatch. The pub.devrel library only invokes onPermissionsGranted and onPermissionsDenied when the host forwards the system result to it. So I need an onRequestPermissionsResult override that calls super and then EasyPermissions.onRequestPermissionsResult with `this` as the receiver. ListImgFragment already forwards this way. Without it the request dialog would appear and nothing would follow: no capture and no finish. The activity would stay stuck on its layout. MainActivity probably needs the same forwarding, and that still needs a look.

AnalyticsEvents is also being reshaped, with accessors becoming properties elsewhere. The media-projection request code is now exposed as requestCodeTwo, so both startActivityForResult and the onActivityResult comparison must use that name. If they diverge, the consent result would be ignored silently. The callbacks still don't check requestCode 11; they just re-test the whole permission set. That remains correct while storage is the only request this screen makes. If permission was already granted, onCreate still goes straight to capture with no dialog.

The build files need the old permission dependencies dropped and pub.devrel added, which I'll confirm when compiling. A test should pin down four paths. Already granted leads straight to the capture intent. Granting in the dialog triggers capture through the forwarded callback. A denial, or a partial grant, shows the toast and finishes. A consent result delivered under the request code is recognised and passed on to FloatBtnService.